The profile screen's data access does not go through the public APIs of the query builder and the HTTP response. It writes conditions straight into the query builder's internal `whereCollector`, and it reads the response payload as a `body` field. Several condition variables are also declared with the narrower `WhereCondition.PropertyCondition` type, even though values like `isNull()` and `eq(...)` are probably plain `WhereCondition`s. This is brittle and likely fails to compile against the libraries as published. The profile code should use only the supported API surface. The wine-style, vintage, adventure and user-refresh behaviour must stay exactly as it is.

Today `ProfileFragment2` builds three DAO queries: user wine styles with a null `Level_id` for the profile user, user vintages with a null `Scanned_at`, and user adventures for `profileUserId`. Each one calls `queryBuilder.whereCollector.add(first, moreConditions)` directly. The user refresh callback reads `response.body` as if it were a public field. Both reach past the public surface of the libraries. The `levelCondition` and the adventure `userCondition` are also typed as `WhereCondition.PropertyCondition`, though they are produced by `isNull()` and `eq(...)`, whose declared return type is probably just `WhereCondition`. That would not assign without a cast.

The fix is to call `queryBuilder.where(condition, moreConditions)` and `response.body()`, and to widen those two locals to `WhereCondition`. I am using `where` rather than a cast or some other workaround because `where` takes the same first-plus-array shape, so each call site keeps its structure and conditions. My expectation is that `where` feeds the same collector internally, so the generated SQL should not change. I still need to confirm that in the query builder. The vintage query's `userCondition` comes from `QueryHelper.asProperty` and can stay a `PropertyCondition`, since it should still be accepted as a `WhereCondition` argument.

There are two edge cases. The adventure query passes an empty `moreConditions` array, which `where` has to accept the way the collector did. The refresh path relies on `response.body()` returning null for an empty body, so the existing null check still skips `UserChangeObserver` and falls back to local data. The same migration is needed elsewhere: `WineHighlightsTask`, `SearchAllSoltatorFragment2` (including `errorBody()`), the `HelpfulSection` count, the search-listener vintage lookup, and the condition types in `LogAdapter` and `ActionClickListener`. I should also search the rest of the project for remaining `whereCollector` or `.body`/`.errorBody` field accesses.

Tests should pin down four things. The loading item appears only when the count of level-less wine styles for that user is zero. The vintage query still returns at most 50 rows ordered by `Created_at` descending with `Scanned_at` null. The adventure list is filtered by user id. A successful response with a null body should take the local fallback path.